The ad renderer base class has fallen out of step with the rest of the ad code and no longer builds. It still imports the logger and the ad listener from their old packages, and it uses the old accessors on tile items, request state, the default store and the timer state. It also picks the "draw" renderer from a type check on the ad, not from what the request supplies. I want it brought in line with the current APIs so native ads render again. The draw, model and default cases should follow the renderers each request provides, and a request without a lifecycle owner should still work.

Right now `AdRenderer` builds a `TileItem` through `createAd` when the `RequestState` has none yet. It wraps the listener's view in an `AdContainerView` and chooses an `AdListener` in `selectRenderer`. The calls it makes no longer match the rest of the project. `LogUtils` and `AdListener` are imported from `core.ad.*` packages, but the listener type used elsewhere lives in `app.ads.cache2.render` and the logger in `app.imageloader.log`. `TileItem` is used through `getBadgeCount()`/`getPosition()`/`getPriority()`, while the presenter now assigns `badgeCount` and `position` as properties. The same goes for `DefaultStore.INSTANCE` against `instance`, `notifyError` against `notifyFailure`, and `createView` on `CloseableAdRenderer`, which is now `createAdView`. The request's slot and owner are read through `getSlot()`/`getOwner()`, but what I pass to `createAd` now comes from `requestState.url` and `requestState.owner`.

The renderer choice needs more thought than a rename. Today the draw branch fires when `WebRequestHelper.isDrawType(this.type)` is true, and it falls back to `DefaultNativeDrawRender` or `DefaultNativeModelRender`. `RequestState` now carries its own `drawRender` and `modelRender` through getters and setters. So the caller decides what to use, and I'd rather key the draw branch on whether the request actually supplied a draw render. That's better than a type test that can disagree with what was set. When no draw render is present, priority 4 takes the model render and everything else takes the plain render. Both fall back to `DefaultNativeRender`. The specialised default classes go, and `FullNativeRender` becomes the draw-side default. I could keep the `isDrawType` check and just swap the fallback classes. That would still ignore a draw render supplied on a request whose type says otherwise, so I'm not doing it. After this, `WebRequestHelper` may have no other use in this file, and the import probably needs a look.

`createAd` takes `LifecycleOwner?` because `requestState.owner` can be absent. Every subclass that overrides `createAd` has to change its signature to match. The `NativeAdPresenter` override in particular needs checking: it hands a lifecycle on to `MediaViewSupport.createView`, so a null owner has to be acceptable there too. That probably needs a look.

The show-consumer callback becomes a `Callback2<Boolean>` lambda with a non-null `result`. That removes the `result!!`. It relies on `Callback2` being usable as a SAM with a non-null type argument, which I should confirm when it builds. The body keeps its existing behaviour.

Other edge cases. The tile is cached on the request through `setTileItem`, so `createAd` still runs only once per request state. The exception path still reports to `timerState` only when it is non-null, and still returns false. Only the method name on the timer changes. The encoded log strings and their decoder calls stay as they are. Only the store accessor around them changes.

Tests should pin down the renderer selection. A request with a draw render set gets that render whatever the tile's priority. Without one, priority 4 gets the model render when set and `DefaultNativeRender` when not. Other priorities get `getRender()` or `DefaultNativeRender`. A test should also check that `createAd` receives the request's url and a null owner without failing. It should check that a `CloseableAdRenderer` goes through `createAdView` and `showAd`. Finally, a thrown exception should lead to `notifyFailure` with the exception message appended and a false return.